The application object keeps a strong reference to the current MainActivity and registers the activity itself as the action bar changer. After the activity is destroyed, for example on rotation or when the user leaves, it stays reachable and leaks, and callers of getMainActivity can receive a dead activity. The application should stop keeping destroyed activities alive and never hand them out, while action bar updates still reach the live activity.

Right now setMainActivity stores the activity in the mainActivity field and passes the activity itself to actionBarStateController.addActionBarChanger. getMainActivity returns that field as is. So the application, which lives for the whole process, pins whichever MainActivity was last set, and the controller pins it a second time. A destroyed activity and its view tree cannot be collected until a new one replaces it, and getMainActivity can return an activity that is already torn down. Clearing the field in onDestroy would only fix the first reference. The controller would still hold the activity, and the clearing depends on lifecycle ordering between the old and new instances.

Instead I hold the activity through a WeakReference. I register a small StatusBarChanger lambda that looks up getMainActivity on each call and forwards changeActionBarStatus only when an activity is present. getMainActivity returns null when the reference has been cleared or the activity reports isDestroyed. The existing comment says the changer map is keyed by class, so a recreated activity replacing the old one should still hold with lambdas. I need to check that each lambda instance keys the same way, or the changers will pile up. The old mainActivity field is probably now unused, so I should check for remaining readers. Every caller of getMainActivity must handle null. A test should confirm that a destroyed or collected activity is not returned, and that action bar changes after recreation reach the new instance only.